The push-messaging helper is still called "Zenvoto" everywhere, even though the integration is Emarsys. Injection points, the app component and factories all use Zenvoto names, and this misleads anyone reading or wiring up the code. The helper type, fields and injector methods should carry the Emarsys name, and behaviour should stay unchanged.

Today FirebaseMessagingInjector keeps a Provider of ZenvotoHelper, and its static injectZenvotoHelper assigns the helper straight into the public zenvotoHelper field on MyFirebaseMessagingService. The class comment says those fields must stay public because they are set from another package, and that each setter stands alone. The trouble is only the naming. The type is moving to EmarsysHelper, still in the app.zenvoto package, so this file has to follow: new import, provider field, static method name, parameter, and the target field on the service.

I am keeping this a pure rename. The package path stays as it is, so the import changes only in its class name. The same rename has to reach the service's public field, the app component's override, and the ViewModelFactory and ScreenFactory providers. Those two factories depend on positional parameter order, so I must not reorder any parameters. Anything that calls injectZenvotoHelper by name also needs a look. The build is the main check. A test should confirm that injectEmarsysHelper sets the service's emarsysHelper field.